The wallpaper grid gets its download buttons backwards. It hides the button on wallpapers that are not yet downloaded and shows it on finished ones. Also, when a user taps download and there is not enough free storage, nothing tells them why. Buttons should match download state, and a full card should give a clear message.

When the grid refreshes, the loop over alDownloadButtons sets a button INVISIBLE whenever getStatus for that wallpaper's link is not COMPLETE. That is inverted. It hides the button exactly where the user still needs it. The check has to be equality with Status.COMPLETE, so only finished wallpapers lose their button. In the click handler, a download starts only if the status is not COMPLETE and bSDcard_spaceAvaliable is true. Any other case, including "not downloaded but no space", falls into the final else branch, which is probably meant for already-downloaded items.

I am adding a middle branch for "not COMPLETE but no space". It shows a short centered Toast saying there is not enough free space, and it makes the button at that position VISIBLE again so the user can retry. The existing else keeps handling completed items. The viewer screen is changing too: PhotoViewerAct now maps the grid position into its list of downloaded wallpapers. Tests should check which buttons are visible for mixed states, and the toast plus the restored button when space is low.